In the search suggestion click handler, the host activity is held in a local variable named `fca`. The name tells a reader nothing about what the variable holds. It should have a clear, descriptive name so the handler reads plainly. Behaviour must not change.

The click listener in SearchFragment looks up the tapped suggestion in `suggestionItems` by position. It casts `getActivity()` to `MainActivity` and stores the result in a local called `fca`. It then builds a `NewsListFragment` from the item's id, marks it as coming from search, and passes it to `switchToNews` along with the item's title. The name `fca` is unclear and gives no hint of the type, yet the nearby comment already says the host must be a `MainActivity`. Renaming the variable to `mainActivity` makes the code match that comment.

This is a rename only. The cast, the fragment setup and the call stay exactly the same, so the only other spot in this block to update is the `switchToNews` call. The same cleanup is probably going into nearby listeners and setters elsewhere in the project. No behaviour changes, so no new test is needed beyond making sure the code still compiles and a tapped suggestion still opens its news list.